The stored-id lookup in the big-bang local data source keeps its own copy of the SKU/ADID checks, while the shared callback class in the project holds the same fetch logic behind an interface RxJava cannot use. I want a single implementation of this lookup, with unchanged behaviour: missing SKU or id is an error, otherwise the id is emitted once.

Today getAdidJson builds its Observable from an inline lambda. It reads the SKU from defaultManager and errors with a NullPointerException if it is empty. It then reads the ADID for that SKU and errors the same way if it is null or empty. Otherwise it emits YLBigBangJSON(adid) and completes, and anything thrown goes to onError. WebViewRefreshListener already has a fetch method that casts its target to YLBigBangLocalDataSource and reads defaultManager, which is why that field is @JvmField. But it sits behind a Composer-style fetchAdidJson(AsyncSource.Emitter) signature that RxJava cannot call, so the logic lives in two places.

My plan is to make WebViewRefreshListener implement io.reactivex.ObservableOnSubscribe, with its method renamed to subscribe(ObservableEmitter). Its other roles change too: it implements the compose DoubleFunction against an Rgb target, and it stays a SwipeRefreshLayout.OnRefreshListener. getAdidJson then just passes a WebViewRefreshListener(this) to Observable.create. Because the Java class implements the raw interface, a cast and @Suppress("UNCHECKED_CAST") are needed. I still need to check that subscribe keeps both empty checks, the exact error types, and the catch-all to onError, so the doc comment stays true. Tests should pin four cases: an empty SKU gives an NPE error, a null ADID and an empty ADID each give an NPE error, a valid id emits exactly one item and completes, and an exception thrown by defaultManager arrives as onError.